The skip-warning flag in the offered-user card is read and written using a hand-typed preference key string. Other cards use the same flag, so the key text can drift out of sync between them. A typo in one place would make the warning reappear or vanish unexpectedly. Every use should refer to one shared key definition.

In OfferedUserCardView, swipeCard reads the skip-warning flag with preference.getBoolean, defaulting to false. While it is false, the card fades in the status dialog instead of skipping. onSkipCancelled writes the flag as true with commit() and runs skipAnimation in the stored swipeDirection only if the write succeeds. Both calls spell out the full key text "dating.dine.dine.common.EXTRA_INIT_SKIP_WARNING" by hand, and TonightListingCard repeats the same literal. The flag only works if every copy matches exactly, and nothing checks that.

I'll reference the shared EXTRA_INIT_SKIP_WARNING constant in dating.dine.dine.common and import it here, rather than adding a private constant in this class. That way this card and TonightListingCard use one key. The same change fits the schedule-skip, vs-match-count and country keys in the related files. I must confirm the constant's value equals the old literal, or flags already saved on devices would be lost and the dialog would show again. A test should check that a true value stored under the old literal is still read as acknowledged.